In ImageViewActivity's depth editing, updating the horizon middle bar always gives horizonMidBar a new weighted layout. That requests a layout pass, which runs the update again, so the UI keeps re-laying out endlessly. Layout should happen only when the edited weight actually changes.

Right now the update method works out sc. For depth level 0 that is 5 minus renderView.depthMap.offsetY. For other levels it is 5 times the curve value of that level. The method then always calls horizonMidBar.setLayoutParams with fresh LinearLayout.LayoutParams carrying sc as the weight. Setting layout params asks for a layout, and that layout leads back into this same method, so even with nothing changed we get an endless cycle of layouts. I'll read the current LinearLayout.LayoutParams weight from horizonMidBar and set new params only when it differs from sc. Once the weight matches, the cycle stops. I prefer this over changing where the method is called from, since that would need a look at every caller.

The check uses exact float inequality, which is fine. The same expression yields the same value when the depth map hasn't changed. The cast assumes the bar's layout params are LinearLayout.LayoutParams. That already holds, because we install LinearLayout params on it. A test should check that calling the update twice with unchanged depth values leaves the params object the same. After offsetY or a curve value changes, the weight should be the new one.